Tapping the info icon on a full (expanded) card in the cards list crashes the app when the adapter has no listener set. This happens for every full-card type: flight, hotel, address, train and the others. The small card already tolerates a missing listener and just ignores the tap. Full cards should behave the same way, so that a screen which shows the list without handling info taps does not crash on an ordinary user action.

In CardsListAdapter, each full-card view holder sets up `ivInfo.setOnClickListener` by calling `listener!!.onCardClick(data.requestID.toLong())`. A comment on the flight holder says this plainly: the small card uses `?.`, while the full card uses `!!`, so a full card needs a non-null listener. The listener is nullable, so any host that leaves it unset gets a NullPointerException the moment the user taps info. The same pattern repeats in the hotel, address, train and other holders, and each one needs the same fix.

The smallest consistent fix is to switch each of these calls to a safe call, `listener?.onCardClick(...)`. That matches the small card, and a missing listener then quietly drops the tap. I could instead make the listener non-nullable in the constructor. That would change the adapter's public contract and every call site, and it would split from how the small card already behaves, so I'm not doing it. I'll rewrite the stale comment on the flight holder so it describes the new behaviour.

One holder also uses `data.requestID!!.toLong()`. That non-null assertion is about the data, not the listener, so I'm leaving it alone. With the safe call it runs only when a listener is present. The itemView click handlers and the openedFlightPosition logic stay as they are.

A test should bind each full-card type with a null listener and perform a click on ivInfo, checking that nothing throws. A second case should bind with a mock listener and check that onCardClick gets the card's requestID as a Long.